Lock-state logging in LockConnectionManager is inconsistent. Some messages, such as the lock status notification, the current lock status readout, the closed and open messages, and the temporary-password success message, are logged under a hard-coded "connect_state" tag. Other state logging in the class probably uses a shared tag value. Anyone filtering the logs by that shared tag misses these entries, or has to know about the stray literal. All lock-state log messages should appear under the same tag, with no change to their wording or to any lock behaviour.

Several `LogUtils.logTagged` calls in this class pass the string literal "connect_state" as the tag. These calls sit in the characteristic-changed handler, where the lock status notification arrives, and in the characteristic-read handler, which logs the raw status bytes and hex. They include the branches for "222426282A2C" (closed) and "323436383A3C" (open). The write-success path for `BleUuids.TEMP_PASSWORD` does the same. The rest of the class probably logs state through a `stateKey` value. Because these call sites bypass it, any change to that tag, or any filter built on it, leaves these messages behind.

The fix is to pass `stateKey` at each of these call sites in place of the literal. I still need to confirm that `stateKey` is declared in this class and reachable from the callback methods, and whether it currently equals "connect_state". If it holds a different value, these messages move to a new tag, which is the point, but anyone filtering on "connect_state" would notice. I could add another constant holding "connect_state", but that would just be the same hard-coding under a new name and keep two tags for one concern. The message text, the `module` null check, the `setOpen` calls, the `unlockListener` callbacks and the `lockStatusMap` updates all stay exactly as they are.

I should also search the file for any remaining "connect_state" literals so none are missed. Behaviour doesn't change, so a test would only need to capture the tag passed to `LogUtils.logTagged`. It should check that the open and closed status reads both log under `stateKey`, and that the lock state handling still reports the same values to `unlockListener`.